The third parameter of createLoadingDialog is named `cancelable`. It does not decide whether the dialog can be dismissed. It only decides whether the loading animation plays on the image. Anyone reading the signature or the Javadoc expects it to control back-key dismissal, and the code needs a comment to explain that it does not. The parameter should be renamed to say what it does, and the local names inside the method should describe the loading UI clearly. The method's behaviour must stay the same.

Today the boolean `cancelable` only guards the block that loads R.anim.loading_animation and starts it on the ImageView from R.id.img. Back-key dismissal is set further down, separately from this flag. The current code already admits the mismatch in a comment that says "despite its name". The Javadoc describes the parameter as whether to play the loading animation, but it still carries the misleading name. I would rather fix the name than keep a comment apologising for it, so I am renaming the parameter to `playAnimation` and updating the @param tag. I am also renaming `spaceshipImage` to `loadingImage` and `hyperspaceJumpAnimation` to `loadingAnimation`, because those names say nothing about a loading dialog. The comment shrinks to a note that dismissal is handled below.

This is a Java parameter rename, so the signature's types and order stay the same and callers still compile. Positional callers pass the same boolean with the same meaning, so no call site needs to change. The other Util with the same createLoadingDialog signature also names this flag `cancelable`, although there it controls whether a ProgressBar is shown. I am renaming it there too, to `showSpinner`, so neither copy misleads. A test should check that passing true starts the animation on the image view and false leaves it static, that imgResource 0 keeps the layout's image, and that dismissal behaviour is the same for both flag values.